The local variables in FloatStateElement's equals, hashCode and create are named f, f2 and f3. That makes it hard to tell which float is this element's value, which is the other element's value, and which is the unused SizeDefaults.baseSize read. They should get descriptive names so the class is easier to review and maintain, and its behaviour must not change.

Today equals checks that obj is a FloatStateElement. It then compares this.value with the other element's value through FloatEq.equalsFloat, and it also reads SizeDefaults.baseSize into a local that is never used. hashCode returns Float.hashCode of value, after a similar unused baseSize read. create builds an IndicatorLayoutModifier and sets its intrinsicSize to value. The logic is fine; only the names f, f2 and f3 hide what each float is. I'll rename them to value, otherValue and baseSize, which matches the existing comment describing equality and hashing.

I'm keeping the unused baseSize reads rather than dropping them. The comment already calls them unused, but removing a static field access could in principle affect class initialization, and this is meant as a pure rename. Nothing outside these methods refers to the locals, so nothing else needs to change. Any existing test that pins equality on equal values, a matching hashCode, and intrinsicSize being carried into the created modifier should still pass unchanged.